Tapping an order notification in My Messages ("订单通知", for example "您购买的结构化面试封闭集训教材已发货") should open that order's details page, the older order-details screen, and show its shipment trace. The steps should be newest first, each with its date as 【MM-dd】 and then the station text. The details page should not say "暂无物流信息" when a shipment has tracks. Today only the no-shipment case is checked. This matters because the "shipped" message is how users find out where their order is, so this path needs to be pinned down.

The order tests already cover a details screen with no shipment, which shows "暂无物流信息". Nothing checks the route users actually take after a shipping notice: open My Messages, tap the order message, land on the order details. Nothing checks that the tracks are rendered either. I want one test that runs that whole route against the fake API server. If the message row, the navigation, or the trace mapping is wrong, probably one of them needs fixing alongside it. I still need to look at how MyMessageActivity routes a msgType 4 message that carries an orderNumber.

The store has no shipment fixture, so the Orders helper needs a small builder. It should insert a shipment for user 1 with two track steps, stored oldest first: sent from the Beijing warehouse on 2024-02-02 09:00:00, then arrived at the Haidian station on 2024-02-03 15:30:00. Storing them oldest first makes the test prove that the screen puts the newest step first, rather than just copying storage order. The order itself comes from the existing unpaid builder with its status set to paid, since a shipped unpaid order would be incoherent. The message goes straight into the "messages" table with the title, content, msgType 4, the orderNumber and a time.

To tap the right row, I find the content text in the listview, step up to its parent row, and tap ll_msg_item inside it. That keeps the test on the real clickable area, not just the text. The test should pin down three things. The started screen is an OrderDetailsActivity. The texts under layout_one are exactly "【02-03】", "快件已到达海淀营业部", "【02-02】", "快件已从北京仓发出", in that order, which fixes both the ordering and the date format. The empty-logistics text is absent.